The picture-post test cannot cover the upload. The old comment in PicturePostTest says that under Robolectric the framework's own org.apache.http.conn.ssl.SSLSocketFactory replaces the one in the bundled HttpClient 4.3 library. MapPane's HTTPS upload then fails with IncompatibleClassChangeError before sending anything, so the test stops once the upload starts. Tests should load HttpClient the way a current device does, so the whole upload can be checked: progress, then the new post opening with its picture.

AppTest runs every app test with the plain RobolectricTestRunner. Robolectric's android-all still ships the framework's legacy org.apache.http classes, and the instrumenting class loader takes that package from there. A device the app targets has dropped those classes from its boot class path, so on the device the bundled HttpClient 4.3 supplies them. In the test they mix, and the client breaks with IncompatibleClassChangeError. Patching the upload code or stubbing it out would hide the real behaviour. The right fix is to make class loading match the device.

I'll add a small Runner subclass nested in AppTest. It overrides createClassLoaderConfig, wraps the default configuration in an InstrumentationConfiguration.Builder, and calls doNotAcquirePackage("org.apache.http") so the package comes from the class path. AppTest then points @RunWith at it, and every subclass picks it up. I still need to check that no test depends on the framework's version of those classes. PicturePostTest can then drop its two-second idle and wait until map.cF shows "my picture", and assert that the post's image URL contains "/AndroidFileUpload/uploads/".